In the FCM notification builder, the notification colour is resolved into a local variable far from the single place it is used. Other classes in the app have the same pattern of one-use locals. I want these inlined so the code reads more directly, with no change in behaviour.

Right now the notification-building method in FCMIntentService reads `R.color.black` through `getResources().getColor` into a local `color`. It does this just after building the `PendingIntent` and before the `NotificationCompat.Builder` is created. The value is only consumed much later by `mBuilder.setColor`. Nothing in between reads or changes it, so the gap adds nothing but distance. I'll move the lookup into the `setColor` call itself. The result stays the same: same resource, same builder, same point before `build()`.

The same cleanup is going on in other classes. In MainListActivity the toolbar drawable and the layout manager locals get folded into their calls, and the now-unused `Drawable` import goes away. I'm leaving the deprecated `getColor` call alone, since swapping it for a context-aware variant would be a separate change. There's no new logic to test. A smoke check that a received message still posts a notification with the expected colour and tap target is enough.